Java code in the app can only reach the watermark helpers through the singleton instance, for example `WatermarkUtils.INSTANCE.logI(...)` or `WatermarkUtils.INSTANCE.coerceInt(...)`. That is noisy and differs from how the rest of the Java code calls static helpers. The commonly used entry points (logging, the switch store, coordinate parsing, clamping, photo specs, logo loading, version code, cell and Wi-Fi caching, and the small UI pieces) should be callable from Java as plain class-level calls, e.g. `WatermarkUtils.logI(...)`. Behaviour and Kotlin call sites must not change.

WatermarkUtils is a Kotlin `object`. Its members compile to instance methods on a singleton, so Java has to go through `INSTANCE` for every call. Kotlin callers write `WatermarkUtils.foo()` either way. The friction is only on the Java side. The helpers Java reaches for are the logging family (logI, logE variants, logThrowable, logRemoteDebug, logRemoteWarning, logRemoteException, logTrace), the switch store (switchPreferences, readSwitch, writeSwitch), the numeric helpers (coerceInt, coerceFloat, atLeastFloat, atMostFloat, scaleToLongSide), and a few others: parseCoordinates, photoSpecFor, templateColor, loadLogo, getVersionCode, openQqGroup, describeThrowable, updateCells, updateWifi, infoRow, divider and chip.

I'm marking each of these with `@JvmStatic` so the compiler emits a static method on the class itself. I'm not converting the object to a class with a companion or to top-level functions. Either of those would change how Kotlin code refers to the helpers and would touch many more files. Adding a hand-written Java facade would mean another layer to keep in sync. The annotation leaves every body and signature exactly as it is. It only changes the JVM shape, which is the only thing wrong today.

I'm annotating only the functions Java needs, not every member. Internal pieces such as the fixed32/float decoders, cannotBeSavedMessage and the varint position helpers stay as they are. That keeps the static surface limited to what callers actually use.

The case that needs care is `@Synchronized` on updateCells and updateWifi. Once these become static methods of an object, the monitor is probably the class object rather than the `INSTANCE`. If any other code synchronizes on the instance to coordinate with these cache updates, the locks would no longer match. I still need to check what else touches the cached cell and Wi-Fi records and how it locks. The composable-style functions divider and chip take a `Composer` and `changed` flags explicitly. Making them static doesn't change their group keys or skipping logic. Existing Java call sites that still go through `INSTANCE` should still compile, since Java allows a static call through an instance reference, though it will warn. I'd rather switch those sites to class-level calls in the same change so the warnings don't pile up.

Other files need updating too. The Java callers should be rewritten to call `WatermarkUtils.x(...)` directly. Any reflection or keep rules that refer to these methods as instance members would need a look, because the method descriptors become static.

A test should pin down that Java can call these statically and that behaviour is unchanged. A small Java test that calls `WatermarkUtils.coerceInt`, `WatermarkUtils.parseCoordinates` and `WatermarkUtils.scaleToLongSide` without `INSTANCE` proves the static shape at compile time. The assertions then guard the semantics. parseCoordinates(" 91 ", "0") returns null. coerceInt and coerceFloat throw IllegalArgumentException when minimum exceeds maximum. scaleToLongSide rejects non-positive dimensions. atLeastFloat returns NaN unchanged. readSwitch returns its fallback when the store cannot be opened. For the synchronized cache updates, a test that a null or empty list leaves the cached records untouched confirms those paths still work after the change.